The wallpaper change widget uses bare numeric literals where the Android framework has named meanings. A literal 0 sets a transparent title icon in two places, a literal 4 is passed as the receiver registration flag, and a literal -1 sets the spinner animation's repeat count. Readers have to know these values to see that the receiver is not exported and the spinner loops forever. Please express these with the framework's own names so the intent is clear and reviewable. Nothing about how the widget looks or behaves should change.

The widget clears the title icon in two places, in the initial icon setup and in the later refresh path. Both fall into an else branch when there is no bitmap, setting `new ColorDrawable(0)` and zero padding. When the widget registers its broadcast receiver for the wallpaper change actions, such as the network failure action, it calls `MatrixUtils.registerReceiver` with a trailing flag of 4. The rotation animator for the loading icon calls `setRepeatCount(-1)`. Every one of these is a magic number. A reader cannot tell from the code that 0 means a fully transparent color, that 4 is the not-exported receiver flag, or that -1 means repeat forever.

The fix is to use the framework constants that already carry these meanings. `Color.TRANSPARENT` replaces the 0, and that needs an `android.graphics.Color` import. `Context.RECEIVER_NOT_EXPORTED` replaces the 4; `Context` is already imported. `ValueAnimator.INFINITE` replaces the -1. Each constant has the same value as the literal it replaces, so the compiled behavior should be identical. I keep the existing calls, `ColorDrawable`, the `MatrixUtils` wrapper and the animator setup, rather than reworking the icon clearing or the registration path. Those would be behavioral changes, and this task is only about readability.

`RECEIVER_NOT_EXPORTED` only exists from API 33. The project's compile SDK probably already covers it, since 4 was being passed as a flag, but I should confirm the build still compiles. I also want to look at `MatrixUtils.registerReceiver` to see that its last parameter really is passed on as receiver flags. Naming it not-exported is only honest if that is what the value means there. Since the receiver listens for app-specific actions, not exported is probably the intended setting. Nothing else in the file needs to change.

A test should pin down the behavior that must stay put. The loading animator's repeat count equals `ValueAnimator.INFINITE`. With no bitmap, the title icon is a `ColorDrawable` whose color is fully transparent and the drawable view has zero padding. The receiver is registered with the not-exported flag, which a shadow or mock of the registration helper could assert.